Two monitoring problems need fixing. When an installed app is updated, the monitor treats the update like a new install and handles the package again, possibly posting another notification. Threat notification ids also start at 1, the same id the monitoring service uses for its foreground notification, so a threat alert can replace the monitoring notification and its Disable button. Updates should post nothing. The monitoring notification should stay in place alongside threat alerts, and its Disable button should still stop the service. The monitoring test should check both through the notifications the user actually sees.

Right now the monitoring test installs Cam and checks that a threat notification is posted for it. At the end it stops the service by sending a "Monitor_Disable" broadcast directly. That shortcut never looks at the foreground notification, so the test cannot notice if a threat alert has overwritten it. According to the AppPrefs comment, MonitoringService's foreground notification is id 1, and the old nextNotificationId returned 1 on its first call. The first threat alert therefore reused that id. The fix in AppPrefs makes the counter start at 2, and Math.max also brings it back to 2 when it runs past the largest int. Separately, PackageChangeListener now returns early when EXTRA_REPLACING is set, because an update also arrives as ACTION_PACKAGE_ADDED.

In this test I move the notification-manager shadow into a field, shade, so that notificationFor and the new checks share it. After the Cam alert, I send ACTION_PACKAGE_ADDED for com.example.cam with EXTRA_REPLACING set to true, let the looper idle, and assert that shade.size() is still 2: the monitoring notification plus Cam's. This catches both bugs. A re-handled update would add a notification or change the count, and an id clash would have merged the two into one.

For disabling, I drive the real UI instead of the broadcast. I fetch the notification using shadowOf(service.get()).getLastForegroundNotificationId(), and assert that its contentView uses R.layout.notification_foreground. I then apply that RemoteViews into a FrameLayout and click R.id.btnDisableMonitor. By this point Notes has been added and Cam fully removed, so the check also covers the foreground notification surviving those events. One thing still needs a look: whether Robolectric's RemoteViews.apply wires up the button's pending intent so that performClick actually sends it. If it does not, the isStoppedBySelf assertion after idle() fails and will make that clear.

I am leaving the rest of the flow as it is: the issue counts, the content intent pointing at ScanningActivity, and the final service.destroy(). The test should pin down the exact notification count after an update, the identity and layout of the foreground notification, and that its button stops the service.